The generated view-binding classes for our list view holders and detail screens do not agree on which helper they call for view lookup. PostListingAdapter's holder binding and BookingListingAdapter's holder binding call an unclearly named class, z0.c_2. QuoteDetailsActivity and BookingDetailsActivity use a viewbinding package with ViewFinder and ClickListener. These classes already implement Butter Knife's Unbinder. Every binding class should use the standard Butter Knife runtime helpers for lookup, casting and click handling. That keeps them building against the library we actually ship and keeps failures reported the same way. What gets bound must not change.

Right now the constructor of PostListingAdapter$PostListingViewHolder_ViewBinding fills each holder field through z0.c_2. Typed views use c_2.d with the source view, the resource id, a description like "field 'cargoImageView'", and the expected class. The one untyped field, view_shadow, uses c_2.c with no class argument. The meaning of those single-letter names is unclear from this file. The call shapes match a required-view lookup with a cast, and a required-view lookup without one, so that is almost certainly what they do.

The trouble is consistency and dependency. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils class offers findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description) with the same argument order. Sibling bindings use yet another helper, viewbinding.ViewFinder plus a ClickListener, for the activity screens. Two lookup helpers for one job make the code hard to trust and tie it to classes we do not otherwise need. The goal is to point all of them at butterknife.internal.Utils, and at DebouncingOnClickListener wherever a click handler is wired.

I considered two alternatives. One is to keep z0.c_2 and make it forward to Butter Knife. That keeps a confusing name alive for no gain. The other is to replace the calls with plain findViewById and casts, but that drops the description strings. Those strings are what make a missing or mistyped view easy to diagnose, because the error names the field. Calling Utils directly keeps every argument unchanged, so this file needs only the import swap and a rename at each call site.

A few details need care. view_shadow is declared as a plain View, so it has to go through findRequiredView with no class argument, not the typed variant. Several fields use project or support types: RobotoTextView, Group and ConstraintLayout. The class literals stay as they are, and the cast target must keep matching each holder field's declared type. The description strings and ids stay the same, so any error text that quotes the field name keeps doing so. The unbind method and its comment about clearing every field should not need touching, but I will check it for any remaining c_2 reference.

The same migration has to happen in BookingListingAdapter's holder binding, QuoteDetailsActivity_ViewBinding and BookingDetailsActivity_ViewBinding. In QuoteDetailsActivity_ViewBinding, ViewFinder.findView, castView and findViewAsType become Utils.findRequiredView, castView and findRequiredViewAsType, and in both activity bindings the ClickListener subclass becomes DebouncingOnClickListener with the same doClick override. Debouncing may change how quickly repeated taps fire compared with the old listener, so that needs a look. Other binding classes may also reference z0.c_2 or viewbinding. I will search for both and decide whether those helper classes can go once nothing uses them.

For tests, I would inflate the post listing item layout, construct the binding on a holder, and assert that every field is non-null and an instance of its declared type. That includes view_shadow as a plain View. A second case should use a layout missing one id and assert that construction throws, with a message containing that field's description. Unbind should leave every field null. For the activity bindings, a click on each wired view should reach its handler once, for example a click on negotiate_expand_iv calling onExpansionClicked.